The Robolectric app tests do not exercise the result sounds. Robolectric's media player plays nothing unless it is told how long the media is, so sound playback gets no real coverage. Every test built on the shared base class should let those sounds play through.

The shared test base, AppTest, sets up each test in startServer(). It fetches the application, starts a TicketServer from the stub tickets file on a free port, and stores that port in the base_host preference. Nothing in it configures Robolectric's shadow media player. The comment I want to leave notes that this player plays nothing without a duration, so when the app plays its result sounds, playback never really happens in tests. The fix is to register a media info provider on ShadowMediaPlayer before anything runs. It should accept any source and report a 100 ms duration with no preparation delay.

I put it in the base setup rather than in single tests because any subclass may reach a screen that plays a result sound. Using one catch-all provider means I don't have to know how each sound is referenced. How the app actually plays those sounds still needs a look. LauncherTest separately needs a fixed ANDROID_ID before launch. The tests should check that flows which play sounds run through cleanly.